The generated view binding classes, including the basket delivery selection binding and others across the app, look up every child view through a helper whose name is just `a`. That name says nothing about what the call does, so anyone reading or debugging a binding's `bind` method has to guess or go check the helper. The lookups should call the helper by its descriptive name in every binding, with behaviour left exactly as it is: the same views found, the same order of checks, and the same reporting of the first missing id.

In `bind`, this binding walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type (FrameLayout, MaterialButton, ConstraintLayout, TextView, MaterialRadioButton, AutoCompleteTextView, TextInputLayout, ScrollView, RecyclerView), and breaks out of the block when the result is null. The three include ids, appbar, courier_info_layout and delivery_info_layout, are fetched as plain Views and passed to the nested binding's own `bind`. The logic is sound. The problem is that `a` is an unclear name, and it appears dozens of times in this file and in sibling bindings such as the profile, notification settings and bottom bar ones.

The fix is to call the same helper by its readable name, `findChildViewById`, at every site. That method probably already exists on `ViewBindings` alongside `a`, or replaces it. I still need to confirm which, and whether anything else calls `a`, before deciding whether `a` can go. I am only renaming the call. Nothing else in the lookup sequence changes: the id assignments, the null checks, the `break missingId` exits and the nested binding calls stay as they are. That keeps the order in which missing ids are detected, and so the reported id, the same as today.

I thought about tidying more while I'm in the file. The explicit casts here are an example, because the sibling bindings assign the result without a cast, which suggests the helper is probably generic over View. I'm leaving the casts alone. They are harmless if the method is generic, and removing them would mix a style cleanup into a rename. I also considered hand-writing `rootView.findViewById` at each site. I rejected that because it would spread the lookup rule across every binding instead of keeping it in one helper.

The edge cases sit at the includes. The comments say the nested binding is built on the included view, so its children are searched only inside that include. They also say courier_info_layout and delivery_info_layout must have different ids, or both lookups would return the same view. All of that depends on the helper searching under `rootView` by id exactly as before, so I need to check that `findChildViewById` matches the current behaviour of `a`. In particular, it must return null rather than throw when an id is absent, because every `break missingId` relies on that null.

Beyond this file, every generated binding that calls `a` needs the same treatment. That includes PzAccountFragmentMyProfileBinding, PzAccountFragmentNotificationSettingsBinding and PzBasketComponentBottomBarBinding, plus any others that reference the helper. Any code that generates these classes should probably emit the new name too, otherwise the next regeneration brings `a` back. I'll search the project for remaining `ViewBindings.a(` calls once the edits are in.

A test should inflate the delivery selection layout and check that `bind` returns a binding with every field non-null. It should also check that the two delivery info include bindings wrap different views. A second case should inflate a layout missing one of these ids, confirm that `bind` fails, and confirm that the failure names the first missing id in the order above. That pins down that the rename kept both the null contract and the check order.